When the store details sheet opens from a store link at the start of the order flow, tapping Menu does not open that store's menu. It works when the sheet is opened from the store locator. Menu should open the store's menu in the order flow whichever way the sheet was reached.

In StoreDetailFragment the Menu handler builds a bundle and picks a host before it calls findNavController().navigate(ViewIds.actionToMenu, bundle). The host is parentFragment, or if that is null, the activity's supportFragmentManager.primaryNavigationFragment. When the sheet comes from a link it has no parent fragment. The order activity's nav host is probably not set as defaultNavHost, so primaryNavigationFragment is null. The code then falls back to the dialog itself. Calling findNavController on the dialog, or navigating from it, then fails, and the catch block swallows the error.

I'll keep parentFragment first so the store locator path stays the same. As the fallback I'll search the activity's fragments for the first NavHostFragment. That works whether or not the host is primary, and it avoids changing the activity setup. I'll add a comment explaining why primaryNavigationFragment isn't enough. The link test should click category_menu_button and assert that a MenuFragment is shown with the header store "Indiranagar 100ft Road".